The composable lambdas and callbacks return a project-local `common.UnitValue` instead of Kotlin's standard `kotlin.Unit`. These classes implement `kotlin.jvm.functions` interfaces and are called from Kotlin, so they should return the real `Unit` singleton. Callers then get the expected value and type.

Right now `ListeningActivityFunction` implements `Function2`. Its invoke method forwards everything to `MiniListeningLandingScreenKt.ActivitiesContent` and then returns `UnitValue.INSTANCE` from `common`. Kotlin callers of a `Function2<..., Unit>` expect `kotlin.Unit`. Handing back a different object can probably break an equality check against `Unit` or a cast. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call and its argument order stay exactly as they are. I am not adding a wrapper or an adapter around `UnitValue`, because the standard singleton is already what the interfaces assume.

The same swap is needed across the sibling lambdas, which include the quiz, rating, button and list functions and the selection callbacks. Generic signatures such as `Function0<common.UnitValue>` also need to become `Function0<kotlin.Unit>`, or the casts will no longer line up. After that I still have to check whether anything else references `common.UnitValue`. A test should invoke this function and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.